The app cards in the adapter's list are built on a custom card container class. They should instead use the support library's standard card widget, so the cards get the platform's usual card look and behaviour and the project no longer relies on its own container for them.

Right now `AppAdapter` keeps a `CardContainer` in its `card` field and creates a new one in `onCreateViewHolder`. `AppViewHolder`'s constructor reads that field, together with `cardParams`, `imageParams` and `textParams`. The comment there says holders must be created one at a time and only from that method. I want the support library's `CardView` instead. It gives standard elevation and corner handling and removes the dependency on our own container. The least invasive step is to change the field's type and its construction and leave the field-passing pattern alone. Rewriting the holder wiring is a separate cleanup.

`CardContainer` may expose methods or styling that `CardView` lacks. I still need to check every call on `card` in this adapter and in the holder, plus any layout params that assume the old parent type. The cardview-v7 dependency probably has to go into the build file. I should also see whether `CardContainer` has other users before I drop it. A check should confirm that cards still get the 450 px width on a 1920 px screen and that images and text lay out the same.